Several test classes carry their own copy of the loop that puts the app singletons' static fields back to their starting values, so a test begins as in a fresh process. Keeping these copies in step is error-prone. The subclasses should share one reset and behave exactly as before.

ServerStartTest.startServer walks SINGLETONS and sets each static, non-final field to false if it is a boolean and to null otherwise. It then starts FrontDeskServer, installs the key store provider, sets up the ScreenRunner device and clears the server's requests. AccessJobsTest and VideoJobsTest repeat that loop word for word in their own @Before. ScheduleJobsTest keeps a separate SINGLETONS list and a static newAppProcess, which ScheduleSessionsTest also calls. ContentJobsTest has a leftover Javadoc about singletons sitting on its home() method.

I will move the loop into a protected static resetStatics(String... classNames) on ServerStartTest and have startServer call it first. Subclasses can then reset with one call, and any other list of classes can be passed. The static, non-final, boolean-or-null rule stays as it is. In AccessJobsTest and VideoJobsTest the copies become resetStatics(SINGLETONS), and their now-unused reflection imports go. ScheduleJobsTest drops its own list and newAppProcess, and ScheduleSessionsTest drops its @Before. That is only sound if ShellStart now resets the same singletons, which I still need to check. The orphan comment in ContentJobsTest goes too. A test should show that a singleton changed in one test is back to null or false in the next.